The invoice-card editor's company autocomplete is unreliable. Picking a suggestion sometimes fills in a different company's details than the one tapped. Typing a name with spaces, "&" or other special characters sends a garbled query, so the suggestions are wrong. On a slow network, the suggestion list can change underneath the dropdown while it is being shown. A brand-new card also opens with no title type selected. I want the tapped suggestion to always load that company, any typed name to be queried as typed, the suggestion list to stay consistent while requests are in flight, and new cards to start as company cards.

Today the `onItemClick` listener on `name` takes the clicked `position` and reads `gmfMcList.get(position)`. The comment next to it says this is valid because the adapter is always built over that same list. That reasoning misses one thing. An `ArrayAdapter` behind an autocomplete field filters its items against the typed text, so the dropdown often shows only a subset of `gmfMcList`. The position refers to the shown row, not to the backing list. Tapping the second visible suggestion can therefore pick the second entry of the whole list and call `fetchGmfMcDetail` with the wrong `companyid`. The fix is to ask the `AdapterView` for the item at that position with `parent.getItemAtPosition(position)` and cast it to `TaxinfoGmfMc`. Recomputing the filter myself would duplicate the adapter's logic, so I am not doing that. The list's doc comment should no longer claim it backs the click lookup.

The second problem is in `fetchGmfMcList`. The typed text goes straight into the query string after `autoComplete?mc=`. Any space, `&`, `#` or non-ASCII character can break the URL or cut the parameter short, and the server then answers for a different string. Passing `mc` through `Uri.encode` keeps the whole name as one parameter value. The token part I leave as it is.

Third, the worker task clears and refills `gmfMcList` on its own thread. Only the adapter rebuild goes through `messageToHandler`. Meanwhile the UI thread may be drawing or filtering the current adapter, which still holds that same list, so a slow response can change the data under it. I am moving the clear-and-refill into the `handleMessage` callback, just before the adapter is rebuilt, so the list changes only on the UI thread. I will update the field's comment to say so. The rule that an empty result keeps the previous suggestions stays exactly as it is, now inside the callback. `gmfMcs` is captured by the anonymous callback, so it needs to be effectively final. It is assigned once, so that holds.

Fourth, the block that fills the fields from an existing `invoicecard` and calls `name.setRequestFocus()` has no else branch. When the editor opens for a new card, probably the case where no card is passed, no type is selected. I will add an else that calls `selectCardType(InvoiceCardTypeEnum.CORP.getIndex())`, since company cards are the common case and the autocomplete is about companies.

The same pattern appears in other card screens. In one, list replacement happens off the UI thread. In another, a row is deleted by a stale index after an async reply. Those are fixed alongside this one, and the detail screen gets a null-safe type check. For this file, the listener, the fetch, the list comment and the default selection are all that change.

A test should pin down several things. Typing text that filters the suggestions, then clicking a row other than the first, must request details for that row's company. A name containing a space or `&` must reach the autocomplete endpoint intact. With worker threads held back to simulate a slow network, `gmfMcList` must not change until the callback runs on the main looper, and an empty response must leave the earlier suggestions in place. Opening the editor without a card must show the company type selected.